In ActionActivity, setBorderIfActivityAsDialog uses single-letter local names (m, d, p) for the window manager, display and layout parameters. This makes the dialog-sizing code hard to read and review. The names should say what each object is, and the behaviour must stay exactly the same.

Today setBorderIfActivityAsDialog does the following. It enables finish-on-touch-outside and gets the WindowManager and its default Display. It reads the window's current LayoutParams and sets the width to 0.8 of the display width. It sets alpha to 1.0f and dimAmount to 0.5f. It then writes the attributes back and centers the window. None of that is wrong. The problem is that m, d and p tell a reader nothing without going back to their declarations.

I'm only renaming the locals, to windowManager, display and params. The Chinese comments stay where they are. Every call, value and assignment keeps its order, so the dialog looks the same. I'm not switching away from the deprecated getWidth or getDefaultDisplay here. That would change behaviour and belongs in its own change. These names are local to the method, so nothing outside it has to change. A build check plus a quick look that the dialog still opens at 80% width is enough.